O2OStatHelper decides whether to send a stat item, and records its history, by switching on raw integers: 1, 2, 4, 8 and 9. Nothing in the helper says which of these means exposure, click, support, collect or share. The filter method that skips types without a history map repeats the same bare numbers. This makes the dedup logic hard to read, and it can silently drift from the dot-type definitions used elsewhere. The helper should refer to the dot types by their meaning, matching the shared definitions. Behavior must stay exactly the same.

Right now isNotSend, the history-saving loop, and filter all compare item.getType() against the literals 1, 2, 4, 8 and 9. I can only tell which literal means what by looking at the map it touches: 1 goes to exposureMap, 2 to clickMap, 4 to supportMap, 8 to collectMap and 9 to shareMap. The same five numbers appear in three places, so anyone adding or renumbering a dot type has to find every copy by hand. The filter method has a comment explaining that it returns true for types with no history map, but the numbers themselves tell the reader nothing.

The fix is to reference named constants on O2OStatProxy in all three places: DOT_TYPE_EXPOSURE, DOT_TYPE_CLICK, DOT_TYPE_SUPPORT, DOT_TYPE_COLLECT and DOT_TYPE_SHARE. That class is probably where dot types are already meant to be defined, so using it keeps one source of truth. I could add private constants inside O2OStatHelper instead, but that would just move the duplication rather than remove it. An enum is also possible, but item.getType() returns an int, and converting would spread beyond this file. Because these are switch case labels, the constants must be compile-time constant ints, meaning static final int with literal initializers. Before relying on them I need to confirm they exist in that form and hold exactly 1, 2, 4, 8 and 9. If any value differs, this stops being a pure refactor and would change which history map an item lands in.

Edge cases: types outside the five still fall through. The switch in isNotSend exits to whatever follows it, the saving loop leaves stockIdMap at its exposureMap default, and filter returns true for them. None of that changes. Nothing else in this file needs to change, and no other file should need to change as long as the constants already exist with those values.

For tests, I'd pin down the mapping itself: for each of the five constants, an item's history goes into the matching map and is later reported as already sent, and filter returns false for each of the five and true for some other value such as 3. Ideally these run before and after the change and produce the same results.